Closing the thermal streaming screen does not shut down cleanly. Infrared frames and in-flight processing can still reach the destroyed activity and crash or update stale state. Closing should stop all frame delivery without errors, and a newly opened screen should stream temperatures normally again.

Today onDestroy nulls uiHandler first, then releases the camera and calls stopRun on bitmapHandlerThread. Two gaps follow. LWAPIManeger still holds this activity as its DataCb, so infrared data can keep arriving after destruction. Also, stopRun only signals the thread. A processing round already underway can still post to uiHandler after it has been nulled, which probably throws on that worker thread. Nulling the handler first does not make the teardown safe; it makes it racy.

So I clear the callback with LWAPIManeger.setDataCb(null) first. After stopRun I join the thread so the current round finishes, and only then null uiHandler. Joining needs InterruptedException handling. I still need to check that stopRun really ends the loop so join cannot block forever. A test should destroy the activity and see MaxTemperature stay untouched with no uncaught exceptions. It should then launch a fresh activity and see temperatures stream again.